Tidy up the GDT custom splash adapter, which has a few sloppy spots. In initViews the poster image view is looked up twice. The layout code computes a height value and never uses it. The container height is set with a bare -1 magic number. The readiness check in isReadyStatus uses a raw Future and casts its result. None of this changes behaviour, but it makes the code harder to read and trust, and it produces compiler warnings. Clean these up and keep the behaviour exactly the same.

In initViews, posterImage is assigned from R.id.img_poster at the top and then again two lines later, after mediaView. The second lookup returns the same view, so dropping it changes nothing. In the picture-height branch of the layout code, heightForWidth is computed from activityW and never read. Only scaledHeight, which uses maxHeight, feeds height. I'll delete the dead local and keep the scaledHeight path and its guard on pictureHeight and width being non-zero exactly as they are.

Near the end of the layout method, a line sets params.height = -1 under a comment saying the container should always fill. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the named constant. That makes the intent readable, and the Log.d output stays identical because the value is still -1. I need to make sure ViewGroup is imported in this file.

isReadyStatus submits checkAdStatus to ThreadUtils.getIoPool() and keeps a raw Future, then casts the result of get. Since checkAdStatus probably returns GMAdConstant.AdIsReadyStatus, typing the variable as Future<GMAdConstant.AdIsReadyStatus> lets the compiler infer the Callable overload and removes the cast. I should confirm the method reference resolves to submit(Callable) and not Runnable. The 500 ms timeout, the null-to-AD_IS_NOT_READY fallback and the catch-all that reports not ready all stay as they are. A test should pin down that a slow, throwing or null-returning check still yields AD_IS_NOT_READY, and that a ready status passes through unchanged.